Every phone test class repeats the same setup: it signs in before each test, sometimes registers with the switch, and signs out afterwards. Each dialog check also repeats its own wait on the latest dialog and its own text lookup. This duplication makes the tests noisy and easy to get wrong, for example by forgetting sign-out. The phone tests should declare once, in a single line, whether they need registration. Dialog messages should be read through the shared waiting helper, as the other test suites now do.

Today OutgoingCallTest, InCallTest and IncomingCallTest each have a @Before that calls Phone.signIn() and Phone.register(), plus an @After that calls Phone.signOut(). RegistrationTest only signs in, because registration is the thing it tests. I want Phone to become a JUnit rule that takes a flag for whether to register. Each class then holds a `@Rule public final Phone phone = new Phone(...)`: true for the call tests, false for RegistrationTest. Sign-out now lives in the rule, so it should still run after a failed test, just as JUnit already ran every hand-written @After. Static helpers such as Phone.app() are still used elsewhere, so the rule needs to keep them. That part still needs a look.

In OutgoingCallTest, the low-balance case polls ShadowDialog.getLatestDialog() and then digs out android.R.id.message by hand. Wait now offers message(), which waits for a showing AlertDialog and ignores the loader, so I call that and drop the ShadowDialog import. HomeTest is moving to the same Wait helpers. The test still has to check that the exact text "Your balance is too low" from the caller-ID header ends up as the dialog message after the result is passed back to the dialer.